In the lead-trader apply dialog on desktop, the submit button can stay disabled for good. The busy flag is only cleared after the submit call returns normally. If that call throws, or the dialog's scope is cancelled mid-request, the button stays greyed out until the dialog is reopened. The load, profit-share and submit steps for this dialog should follow the same pattern as the other desktop screens. The busy flag must always be cleared, errors must still show as user text, and the submit path must be something a test can drive directly without composing the dialog.

Today the dialog keeps `name`, `busy` and `err` as plain delegated `remember` states. The submit button sets `busy = true` and clears `err`, then launches `submitTraderApply(api, name, onState, generic) { err = it }.also { busy = false }`. The reset rides on `.also`, so it only runs if the call completes. An exception escaping the helper, or a `CancellationException` when the scope goes away, skips it. `busy` then stays true, and because the button is `enabled = name.isNotBlank() && !busy`, it stays disabled. The loaders are called `loadTraderApply` and `loadProfitShare`. The initial load ignores failures, and the share load turns non-cancellation failures into `err` through `userText(it, generic)`.

The fix I want is to hand the submit helper the state holders themselves. That means `nameState`, `errState` and `busyState`, so the helper owns the whole lifecycle: it reads the name, writes the error, and resets busy in every outcome. That matches the order-placing helper next door, which takes `MutableState`s and relies on `runCatching` catching cancellation so every path falls through to the busy reset. I could instead wrap the lambda in a try/finally at the call site. But that leaves the logic inside the composable, where a test can't reach it, and it diverges from the convention the other screens are moving to. I split each of those three states into a `val xState = remember { mutableStateOf(...) }` plus `var x by xState`. The rest of the dialog keeps reading `name`, `busy` and `err` unchanged, and I still have the holder to pass along.

I rename the helpers to `traderApplyLoad`, `traderApplyProfitShare` and `traderApplyDialogSubmit` so they group under one prefix the way the sibling helpers do. Every caller of the old names has to be updated, and the old definitions probably need removing or redirecting. That still needs a look across the project, including any tests. The new submit helper reports its result as nullable, so at the call site I wrap `onState` as `{ it?.let(onState) }`. A null, meaning no new state came back, then leaves the parent's state alone instead of overwriting it. The button still sets `busy = true` and clears `err` before launching, so double submits stay blocked while the request is in flight.

The file also needs explicit imports for the generated string accessors it uses, such as `submit_application`, `under_review`, `application_rejected`, `apply_again`, `reviewer_s_note` and `your_profit_share_is_n_you_receive_this`. The resource accessors are top-level declarations and have to be imported alongside `Res`. The comment above the submit button must name the new helper, and the LaunchedEffect keyed on Unit still loads the share once per opening.

Tests should call `traderApplyDialogSubmit` directly with fresh `MutableState`s, covering four cases. On success, busy ends false, err stays null and `onState` receives the new state. On an API failure, busy ends false and err holds the user text, falling back to `generic`. On cancellation, busy still ends false. On a null result, the state callback is not invoked. A UI test on `APPLY_SUBMIT_TAG` should check that the button re-enables after a failed submit.